In FragmentDevPlanCourseDetails, two error-handling spots keep their error text in locals called `str` and `s`. These names say nothing about what they hold, so readers have to puzzle out intent. They should get descriptive names, and behaviour should stay exactly the same.

In the `onFailure` callback for the course-details call, the code hides the progress bar and then builds a string from `t.toString()` into a local named `str`. In the catch block near the course-image logic, `e.getMessage().toString()` goes into a local named `s`. Neither local is used afterwards as far as these blocks go. The cryptic names are the only issue I'm addressing. I'll rename them to `failureMessage` and `errorMessage` so the intent is readable.

I could delete the unused locals or log them instead. That would change behaviour, though. In particular, `e.getMessage()` can be null, and then calling `toString()` on it throws inside the catch. A rename keeps that exactly as it is. Since these are block-scoped locals, nothing else in the class needs to change. No new test is really meaningful. The existing behaviour of failure handling and the fallback banner image should simply stay unchanged.